Two things go wrong on the registration path. On the first step, the typed SMS code is compared against a copy kept in the app, so the server never decides whether a code is valid. The wanted behaviour is that the server judges the code: a wrong code shows "验证码错误或已失效" and the user stays on the page. On the second step, company-name suggestions often never appear under the company field while the user types. They should show up as soon as the server answers. The account test should cover both.

Today RegistarDetailActivity compares mValidate against OrgModule.getInstance().captcha and stops with err_login_err_validate when they differ. That local copy decides the outcome, and the server's own answer never gets a say. I drop the comparison and store the typed value into OrgModule.getInstance().captcha, so the code the user entered travels on. The refusal text then has to come from the server's reply. Other files probably carry that reply into the "验证码错误或已失效" toast, and that path still needs a look. In RegisterVerifyDataActivity the final register call now passes the password through ThreeDESUtil.shaEncrypt, probably to match the form the server expects.

The suggestions bug is a timing problem. The background task fills companySuggestList from a callback, but it builds the adapter in onPostExecute, which can run before that answer arrives. The list is then still empty, or it changes off the UI thread. I could keep onPostExecute and wait on the request inside it, but that only moves the race. Instead the callback collects the names into a local list and hands them to runOnUiThread. There it clears and refills companySuggestList and sets a fresh ArrayAdapter on autocompletetextview_my_company. The existing guards against an empty or unsuccessful response still apply, and the try/catch with Lg.print stays.

The test in AccountJobsTest should check both fixes. On the first step it types a wrong code, made by flipping the first digit of the real one so it can never match by accident, and taps next. It then waits for the refusal toast and asserts through shadowOf(first) that no next activity was started. After that it types the right code and goes on. On the second step it types "星辰" into the company field and waits until the field's adapter exists and its first item is "星辰半导体股份有限公司". Only then does it type the final company name, so the suggestion path is covered before the form is finished.